Color values are hardcoded as raw ARGB hex literals in several places. One example is the red text color on the order-detail description view in the hotel screen. These magic numbers are hard to read and inconsistent with named constants. Use readable, self-documenting color values instead, with no visual change.

In HotelOrderDetailActivity, the description view mMTextView gets its text color from the literal 0xFFFF0000. That value is opaque, fully saturated red, and a reader has to decode the hex to know it. The framework already provides a named constant with exactly that value, android.graphics.Color.RED. Switching to it keeps the color and makes the intent obvious. It also needs the Color import, which this file doesn't have yet.

I'm using the framework constant rather than a color resource. A resource would mean a new XML entry and a getResources lookup, which is overkill for a pure readability cleanup. The same substitution also applies to the railway and bank adapters: red, white, and 0 becoming TRANSPARENT. Every constant must equal the literal it replaces, including the alpha byte, so nothing renders differently. A quick check that the view's text color is still 0xFFFF0000 pins that down.